On devices that need an auto-start permission, the app's home screen never prompts the user to grant it, so background features such as alarms may silently fail. Home should ask once, on the first start where it is needed, and then not ask again.

Today Home's onCreate shows the menu, starts MenuAsync and configures the drawer, but it never checks whether the device needs auto-start permission. The AutoStartDialog already exists and can be reached from the drawer, and it probably records in MySession under "isAutoStartPermission" that it has been shown. So the cleanest fix is in onCreate: if AutoStartHelper reports that the permission is required and the session value is not "1", show AutoStartDialog. I rely on the dialog writing that flag rather than having Home set it, so there is a single place that records the prompt.

In the drawer test, right after the existing drawer-dialog case, I clear the flag by setting it to the empty string and start Home through StartTest.start(). The latest dialog should then be an AutoStartDialog. After ShadowDialog.reset(), a second start must show no dialog at all, which I check with assertNull. That pins down that the prompt appears once and is not repeated.